The dialog fragments, this chapter/section dialog among them, mark nullability with annotations named `c.b.h0` and `c.b.i0`. Those names say nothing to someone reading the code or to lint and IDE nullness checks. Each override's parameters and return values should carry the standard AndroidX `@NonNull` and `@Nullable`, so the nullability contract is clear and the tools can check it. Behaviour must stay the same.

Right now this dialog imports `c.b.h0` and `c.b.i0` and puts them on the `O` factory method, `onCreateView`, `onActivityCreated` and `onDismiss`. From how they are used, `h0` means non-null and `i0` means nullable. `O` returns a non-null Dialog and takes a nullable Bundle. `onCreateView` returns a nullable View, takes a non-null inflater, and takes a nullable container and Bundle. `onDismiss` takes a non-null DialogInterface. I am swapping each one for `androidx.annotation.NonNull` or `Nullable` in the same position. The bodies do not change: the cached `rootView` inflation, the `listener.onDismiss()` callback and the Dialog style all stay as they are. I am not adding a wrapper or alias for the old names. A one-for-one swap keeps the meaning and lets lint read the contracts directly.

The same pair of imports appears in the sibling dialogs (DownloadVideoDialog, RewardDialog, WebViewDialog) and in EduFullScreenActivity, so I am changing them together. That way no file still depends on the old annotation names. After the change I still need to check whether anything else references `c.b.h0` or `c.b.i0`, and that androidx.annotation is on the module's dependencies. The `b_2` base class import stays as it is. There is nothing behavioural to test. A compile and lint pass is the check, and it should pin down that no override signature changed, only its annotations.